The home screen's Trending tab has no test that shows it actually works. Today nothing checks that tapping the tab brings up the trending feed's sections, or that the songs chart shows real song rows. I want a test that opens the main screen, switches to Trending, lays the window out the way a phone would, and then checks two things: the feed's sections are on screen, and the first row of the songs chart is the first song of the songs section that the server serves. Without this, a broken chart passes the tests unnoticed.

The music home feed test currently covers only the main feed. It checks that the shown section titles include "Trending Playlists" and match what is served. Nothing opens the right-hand tab. The trending content sits inside a pager with nested lists, so its rows probably only exist once the window has been measured, laid out and drawn. A plain idle of the main looper is unlikely to be enough. The shared AccountFixture is gaining layOut(activity), which idles one frame and then measures, lays out and draws the decor view at the display's size. It is also gaining rows(view, adapterType), which collects the children of every RecyclerView under a view whose adapter is of the given type. I'll use those helpers instead of building a throwaway RecyclerView by hand. The old approach is what the playlist test is dropping.

The new test builds MainActivity and clicks R.id.tab_right. It then waits, re-running layOut each time, until rows from TrendingSongRecyclerAdapter appear. Once they do, it asserts that NewMusicHomeTrendingAdapter rows under the decor view are also non-empty. For the expected value, I call getTrendingHome() through ApiClient. I take the section whose type equals NewMusicHomeTrendingAdapter.ITEM_TYPE_SONGS and read the name of its first music.

The last assertion pins down one thing: the text of tv_song_name on the chart's first row equals that name. If several sections share the songs type, the loop keeps the last match, so I'm assuming the feed serves just one. The chart rows come from a rows call kept in a List<?>, so I cast each element to View before looking up the text view. The imports need assertFalse, View, TextView, TrendingHomeBean and both adapters.